TlsConfig builds its TLS connection spec through types and methods with short, unclear names (b.k, b.af, b.h, and calls like a_2, a and b). Nobody can tell from reading it which TLS version or cipher suites are configured. It also does not line up with the rest of the client code that is moving to the HTTP library's normal public API. I want connectionSpecs() to use the library's named types and constants, with its Javadoc to match. Its behaviour must stay the same: a single spec based on the modern default, limited to TLS 1.2 and the same twelve suites.

Right now connectionSpecs() returns a List<k>. It starts from k.a, restricts the version to af.TLS_1_2, sets twelve suites given as h.aX, h.bb, h.ai and so on, builds the spec, and wraps it in Collections.singletonList. The Javadoc also says "starts from k.a", so even the documentation carries the unclear name. The logic is fine; the problem is that the names hide what it does. The other client code is moving to okhttp3 and retrofit2 names: ServiceFactory now uses OkHttpClient.Builder and Protocol and reads TlsConfig.connectionSpecs() into a list, and the observers switch to onNext, onError and onComplete. So this method has to return List<ConnectionSpec>, or ServiceFactory will not compile against it.

The plan is to import ConnectionSpec, TlsVersion and CipherSuite. I start from new ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS), set tlsVersions(TlsVersion.TLS_1_2), pass the twelve suites to cipherSuites(...) by their CipherSuite constant names, and call build(). I could put a comment beside each short constant instead, but that would keep the unreadable calls and still not match ServiceFactory's new types. The important part is mapping each h.xx entry to the right named constant and keeping the twelve in their current order. The order matters because it is the preference the spec advertises. I will check each mapping one by one, because a wrong mapping still compiles without complaint.

Some things stay the same: the method still returns an immutable singleton list holding one spec, and createSocketFactory and defaultTrustManager are untouched. ServiceFactory's catch block still swallows TLS setup failures, so a mistake here would not fail loudly. A test should build the spec and check three things. The list has exactly one element and rejects changes. tlsVersions() is exactly TLS 1.2. cipherSuites() equals the twelve named constants in this order.